The error screen's "copy report" button copies the crash report straight into the system clipboard with its own one-off logic, separate from how the rest of the app copies text. Copying should go through the app's shared clipboard behaviour, so the error report is handled the same way as every other copy action in the app.

Right now the errorReportCopyButton click handler in ErrorActivity gets a ClipboardManager from getSystemService(CLIPBOARD_SERVICE). It builds a ClipData with newPlainText, labelled with the error_report_title string, holding report(), and then shows the op_copied_successfully toast. That is the only reason the ClipData and ClipboardManager imports are here. The app already has a shared helper for copying, ShareUtils in com.jalnetra.app.util, with a copyUrl method that takes a string. I'll call ShareUtils.INSTANCE.copyUrl(report()) and drop both clipboard imports. The INSTANCE access suggests ShareUtils is a Kotlin object.

One difference to accept: the clip will probably no longer carry the error_report_title label. I still need to check how copyUrl gets a Context and whether it shows its own feedback. If it does, the toast that stays here would appear twice. A test should confirm that tapping the button puts the full report() text on the clipboard and shows a single confirmation.